The lambda helper classes for FragmentDecorateVideo and FragmentDecoratePicture take their string argument as a parameter called str, so it is unclear which field it fills. The parameter should be named text, after the field it sets, so constructor signatures read clearly.

In this class the constructor takes a FragmentDecorateVideo, a String named str and a ShareHandler, and stores str into the text field. The name says nothing about the value's role. Several sibling classes have the same pattern. One of them even takes two strings, str and otherStr, told apart only by position, and a caller could swap them without any warning. Naming each parameter after its field makes the mapping plain at the signature.

I am renaming only the parameter. Fields, parameter order and constructor arity stay the same, so callers need no change. I am not changing positional order or adding builders either, because order is what call sites rely on and that would be a riskier edit. The same rename goes into the related lambda classes: str becomes text, and otherStr becomes otherText where it exists. Behaviour does not change, so the only check needed is that the classes still compile and that the text field still receives the string argument.